After a student signs in, the app keeps their password on the device exactly as typed, and the change-password screen checks the "old password" field against that stored text. Only a derived value should stay on the device, not the readable password. Checking the old password and changing it must still work as before, and the server must still get the real password.

Today the login screen puts the trimmed password text into the "studentpassword" preference. In StudentProfileInDetail, the change-password dialog compares that preference to etOldPassword with a plain equals. After the server returns StatusCode 200, ChangePassword writes newPass back into the same key. So the password sits readable on the device and is re-saved after every change. I want to store a SHA-256 hex digest of "login:password" instead, using a helper in Utils. That way the login screen and this screen compute the value the same way. Mixing in the login, taken from the "studentuser" preference, means two students with the same password end up with different stored values. The old-password check then hashes what the user typed and compares it to the stored value. The success path stores the hash of newPass. The raw old and new passwords still go to ChangePassword unchanged, because the server needs them.

The login screen has to store the hash too, using the same trimmed user id and password, or the check here will never match. Values saved before this change will still be plain text, which probably needs a look. Tests should pin down three things. After login, the preference holds the hash of ravi/ravi123. A successful change stores the hash of the new password. When the old password is wrong, the stored hash stays the same.